On Task4's frame, calls to process-exception and dispatchEvent are refused before they run. Passing a real exception to process-exception, or a component, name, event name and argument array to dispatchEvent, gets a wrong-type code. The other screens' frames have the same fault. Events and exceptions should reach their handlers.

Right now Task4$frame's match1 for selector 12 only accepts an argument that is an instance of Task4. Selector 12 is probably process-exception, and its apply1 probably hands the value on expecting a Throwable, so any exception gets -786431. Selector 13 in match4 has the same problem. It expects Task4, Component, String, String, which looks like the argument list shifted by one with the screen itself in front. dispatchEvent is really called with a component, a component name, an event name and an Object[] of arguments. So I'm changing the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. The rejection codes keep their meaning, one per argument position from -786431 to -786428.

Task, Task2 and Task3 frames carry the same wrong checks, so they need the same correction, and their comments should say Throwable instead of the screen type. Tests should pin down a few things. A String passed to process-exception still gets -786431. Each wrong position in dispatchEvent returns its own code. A valid dispatchEvent call on every screen, including Task itself, returns TRUE and runs the handler.